The heart-rate alert command builders have vague names that don't match what they do. The setter is called setModeWithFlag with an "endTime" byte, and the query is queryMode. Give them names that say what they do, so callers and readers can see which device feature each one drives.

Right now HeartRateAlertCommands has two builders. setModeWithFlag(boolean activate, byte endTime) frames command 0x01/0x05 with an on/off byte and a second byte. queryMode() frames 0x02/0x05. The names don't fit. BleConnectionImpl.queryHeartRateAlert registers the heart-rate alert callback and then calls queryMode. The second byte of the setter is probably the alert heart-rate threshold, not an end time. I'm renaming them to sendHeartRateAlert(enable, heartRate) and queryHeartRateAlert(), keeping the command and key values and the payload layout exactly as they are.

This is the same cleanup I'm doing in the other command classes: BloodOxygenCommands, SleepCommands, TrainingCommands and the rest. So I'm renaming in place rather than adding aliases or wrappers. That way I don't leave two names for the same frame. Every caller has to be updated. The query call in BleConnectionImpl is one. The setter's callers, probably in BleConnectionImpl too, still need a look. A test should check that both builders still produce byte-identical frames, including 0x00 versus 0x01 for the enable flag.